Several fragment methods assign a freshly created object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is now.

In ObservedSearchListFragment, the callbacks' onCreateLoader stores the result of getRemoveAllObsAdsLoader() in a local and returns it. That helper does the same with a new RemoveAllObsSearchesLoader built from getActivity(). UserAdsListFragment's createEmptyDataContainer likewise inflates R.layout.fragment_ads_empty into a rootView local just to return it. None of these locals is read again, so they are pure redundancy, the kind an "unnecessary local variable" inspection flags. I inline each one into a direct return.

I am deliberately not going further. I could drop getRemoveAllObsAdsLoader altogether and construct the loader inside onCreateLoader, but that changes the fragment's structure rather than just tidying it, so the helper stays. The same objects are created with the same arguments and returned, and the declared return types do not change, so callers are unaffected. No new test is needed. Existing loader and empty-view behaviour should pass unchanged, and a compile plus a lint run is the meaningful check.